In the help center, the article list only loads once, when the screen opens. Pulling down on the list does not fetch newer articles from the server, so an article added after the screen opened never appears until the user leaves and comes back. Pull-to-refresh should reload the help-article list and show new entries, and a test should cover this.

Right now the help center screen fills its list from the backend when it opens, and the test only checks the first titles plus opening one article. As far as I can tell, a pull gesture on `rv_home` does not trigger a fresh request. I will wire the refresh listener so it fetches the articles again and replaces the adapter's data instead of appending to it. That way, repeated pulls do not duplicate rows.

For the test, I extend the existing help-article case rather than adding a separate one. That reuses the already-open activity and the server returned by `TestBackend.start()`. I put a new `helpArticles` entry with the title "如何提现？" into `server.store`, lay out the activity, simulate a pull on `rv_home`, and wait until the title shows up. After that, the original flow still has to work: clicking "订单为什么显示待追踪？" must open the details screen with its title and date, which shows the reload kept the list intact.

The `pull` and `scrollToEnd` helpers are being moved out of `HomeJobsTest` into shared test support so this test and the search and catalog tests can use them. This file needs imports for `JsonObject` and `ShopServer`.